Several animation call sites (scale updates, snapping, page scrolling and the caseId animations) no longer compile. The animate and snap functions they call now take the continuation as an explicit last parameter instead of being ordinary suspend calls. The calls should build again and still suspend, complete and cancel exactly as they did.

In ScaleUpdater, the animate path calls j1.animateScale(stateFlow, target, pendingEvent, event) and the snap path calls stateFlow.snapTo(target), both as plain suspend calls. The callees are now declared with a trailing continuation parameter, and the scale helper is reached through j1.ScaleAnimation. So these call sites fail to resolve, and the same is probably true for animateTo in the page and caseId helpers. I'll wrap each call in suspendCoroutineUninterceptedOrReturn and hand it the current continuation. The callee's return value, including the suspended marker, goes straight back, so suspension and resumption stay correct. I don't want to rewrite the callees into suspend functions here. A suspendCoroutine wrapper would be wrong, because it would lose the direct-return path and add interception.

The surrounding control flow stays as it is. The early return when targetValue already equals target still comes before the call, and the finally blocks still set pendingEvent whether the call completes, is cancelled or throws. Results are typed Any? and are ignored, as before. Tests should check three things. pendingEvent ends up as the last event after a completed animation and after cancellation. snapTo runs only when the target differs. Cases 2 and 3 keep suspending until they are cancelled.